The database task classes for file caches and feed items are hard to read. Their constructor parameters are named paramFeedManager and paramList, and their loop variables localIterator and similar. Rename them to say what they hold, and remove clutter, without changing behaviour.

InsertFileCachesTask's constructor takes paramFeedManager and paramList and calls an explicit super() that does nothing. In call(), fileCacheDao and localIterator are declared at the top and assigned later. The loop walks fileCaches, casts each element to FileCache and passes it to fileCacheDao.create(). A return value other than 1 aborts the run, and entries created before it stay inserted. I rename the parameters to manager and fileCaches so the assignments read this.manager = manager. I drop the redundant super(), declare fileCacheDao where it is initialised, and scope the iterator inside the for header as iterator.

Only names and declaration placement change here. The create check, the abort rule, the partial-insert behaviour and the thrown exception all stay the same, so a test should just confirm that inserting a list still creates every row. Sibling tasks get the same cleanup. UpdateQueueOrderTask and SetItemsReadTask also turn their while(true) loops with an early return into plain while loops, and refreshCounts must still run only after every row is written.